The appointment screens and the request forms tell their UI handlers what happened with bare numbers: 2 for a server problem, 5 for no connection, 6 for missing service dates, 107 for success. The same numbers are copied by hand into every activity and fragment, on both the sending and the receiving side. Nothing ties the sender to the receiver, so one typo makes a toast or dialog silently never appear. I want these outcomes to have shared, readable names used the same way everywhere, with no change to what the user sees.

Right now the service appointment activity sends several outcomes through its `Handler.Callback`. Three Volley requests feed it. The service-dates fetch sends 6 when the response holds no dates. The models/services fetch sends 2 when either list is empty or the status check fails. The appointment submission sends 107 once it has added the calendar event. Any `JSONException` sends 2, and every `onErrorResponse` sends 5. The `handleMessage` switch matches the same literals: 2 and 5 stop the refresh spinner, toast `error_server` or `error_internet` and set the layout's visibility based on `events.size()`. 6 toasts `error_fechas_servicio`, and 107 shows the non-cancelable confirmation dialog.

The trouble is that the meaning of each number lives only in the reader's head, and it is repeated across files. The first-appointment activity, the insurance fragment and the sales appointment activity use the same 2, 5 and 107, and the first-appointment activity also uses 6. They are coupled only by convention. If I mistype a sender, Java accepts it, and the message falls through the switch with no feedback. The fix is to move these codes into shared constants: one holder for failures and one for successes. Every file then says `Errors.SERVER`, `Errors.INTERNET`, `Errors.SERVICIO_FECHAS` and `Success.CITA` or `Success.REQUEST` instead of a number.

I'm choosing shared classes over private constants in each activity. Per-activity constants would tidy the switch but keep the duplication, and the codes would still drift apart between screens. An enum would read well, but `Message.what` is an int and `sendEmptyMessage` takes an int, so I'd need to convert at both ends. Plain `public static final int` fields fit the existing API directly. They also matter for a second reason: `case` labels need compile-time constants, so these fields must be static final primitives initialised with literals, or the switch won't compile.

The success side needs some care. Today 107 means "appointment booked" in the two appointment activities, and "email request sent" in the insurance and sales forms. Those are different outcomes that share a number by accident. I'm splitting them into `Success.CITA` and `Success.REQUEST` so each name says what happened. Because each handler only ever sees its own messages, the actual values don't have to differ across screens. They must be distinct within any one switch, or Java will reject duplicate labels, which is a useful guard. 302 is also sent here when the dates or models load. It is a separate readiness signal, and I'm keeping it out of this pass; it should get a named constant in a follow-up.

Everything that matches on these numbers has to move together. That means the senders and switches in this activity, the first-appointment activity, the insurance fragment and the sales activity. Any other screen using the same literals probably needs the same treatment, and I still need to check for them. If I miss a sender, it can end up sending a value no case matches anymore. I'll also search for any remaining `sendEmptyMessage(` and `case` with a bare number in these handlers.

A test should pin the mapping from event to UI reaction, not the numbers themselves. A Volley error should produce the internet toast. An empty or malformed response should produce the server toast. An empty date list should produce the service-dates toast. A successful booking should show the confirmation dialog. A cheap unit check that the constants within each group are distinct would also catch an accidental collision early.